The generated Prolog planner files end without a trailing newline after the last `planner` clause. In some generator variants that final clause is also missing its terminating period. These files should end with a complete, properly terminated clause and a final newline, so that Prolog loads them cleanly and the output is consistent across all the eval generators.

In this generator, the final single-action `planner(Z, [A|P], Z_PR)` clause is appended to `writeOut` with its period but no newline. It is then written through `out.write` and flushed, so the generated file ends mid-line. Several sibling generators, such as CreateEvals5's other variant, CreateEvalsH and CreateEvals4, are worse: they omit the period entirely. That leaves an unterminated clause that Prolog probably rejects or silently drops at end of file. The no-newline case is less severe, but some readers warn about it, and concatenating or appending to these files would glue text onto the clause.

I am fixing the string literal itself rather than adding a separate write after the loop. That keeps each generator self-contained and identical in shape. The same one-line fix has to go into every generator that emits this clause, including those with the `and(A1, A2)` clause ordering, which I leave untouched. A test should check that each generated file ends with "Z_PR).\n".